In the exam question screen and the two question-collection screens, the fields holding the answer-sheet request code and result code are named misleadingly. One is an int field called RESULT_OK that holds 11. It hides the platform's Activity.RESULT_OK (-1), so a reader assumes the normal "OK" result when the check really matches the answer sheet's custom "jump back to question" code. The request code field and the list of non-comprehensive questions also have names that say little. These screens need names that state what each value means, with no change in behaviour.

Right now ExamQuestionActivity sets an instance field RESULT_OK to 0xb in its initializer. onActivityResult compares resultCode against that field, and when it matches it posts message 2 to the handler with a position so the pager jumps. A comment already warns that the field hides Activity.RESULT_OK. That warning is the trouble: anyone who misses it reads the check as the standard success result. requestOK (110) is the request code passed to startActivityForResult when the answer sheet opens. listNoFor holds every question that isn't comprehensive, and its name doesn't say so.

I'm renaming, not restructuring. RESULT_OK becomes RESULT_JUMP_TO_QUESTION, requestOK becomes REQUEST_SCORE_CARD, and listNoFor becomes listNonComprehensive. The values stay 11 and 110, and the startActivityForResult call and the resultCode comparison keep their logic. Making these static final constants would be cleaner, but in this class they are assigned in the initializer. I'm leaving that as it is so the change stays a pure rename. I'm also rewriting the comment to say the answer sheet returns 11 to jump to a question and that this is not Activity.RESULT_OK (-1). That way the reason for the value sits next to it.

The same three fields are copied into QuestionCollectionTestActivity and QuestionCollectionActivity, each with RESULT_OK = 11 and requestOK = 110. I'm renaming them there too so the three screens agree, along with their uses. That covers the list-building loops that fill listNoFor by choice type and the removal loop that looks up a question by id. The answer-sheet activity that actually returns 11 probably has its own literal or field, and it still needs a look to make sure it matches. onActivityResult here still doesn't check requestCode. I'm leaving that alone.

Because the behaviour shouldn't change, a test should pin it down. Finishing the answer sheet with result code 11 and a position should still move the pager to that position. A result of -1 should not trigger the jump. The count of non-comprehensive questions per choice type should be the same as before.